The navigation actions in app.tracking carry a redundant "Destination" suffix on some types (checkout, last viewed watch, campaign, brand/model/visitor-category search). These names are longer than needed and are not used consistently, which makes mapper and controller code noisy. Rename these action types to plain names without the suffix, and have every caller compile against the new names while keeping the same behaviour.

UserActionMapper switches on an index and wraps the argument in a tracking action type. Case 5 builds a checkout action from a String. Case 6 forwards only the category's searchParameters. Cases 7 and 8 wrap a TopModel and a TopBrand, and the fallback wraps a Watch as the last viewed watch. All of these currently use the *Destination types from app.tracking. The types are being renamed to Checkout, SearchVisitorCategory, SearchModel, SearchBrand and LastViewedWatch, and Campaign as well, so the mapper's imports and constructor calls have to follow. This is a pure rename. The arguments, the casts and the return Unit in each branch stay exactly as they are.

I keep NavDestination, and the Destination names that live in another package, such as ManufacturersDestination and WatchFinderDestination, as they are. Renaming those would widen the change without need. The other users of these types also need updating, CategoriesTabController's when branches and its putTopModelLabel parameter among them, and probably more places I still have to find with a project-wide search. Although a rename cannot leave a `when` branch pointing at an old name without the compiler reporting it, a test should still check that each mapper index produces the expected action type with the same payload. It should also check that CategoriesTabController still routes each one.